The language picker screen carries clutter that makes it harder to read and maintain. It reads the "opened from settings" flag into local variables that are never used, once in onCreate and again inside the save handler. It casts the result of findViewById needlessly. It passes a bare 0 to the "Please select Language" toast, with a comment explaining that 0 means short. It also builds the language listener and the back-press callback as single-use locals. I want this screen tidied so it reads cleanly and idiomatically, with no change to what the user sees or how language selection and back navigation behave.

Right now onCreate in LanguageActivity assigns AppFlags.openedFromSettings to a local boolean named fromSettings and never uses it. The click handler that saves the chosen language declares a second fromSettings with the same value, which shadows nothing useful and is also unused. Whatever branching the later code does on the flag probably reads AppFlags directly, so both locals are dead. I still want to check that nothing in the elided middle of the handler refers to fromSettings before I drop the inner one. The RecyclerView lookup casts findViewById's result to RecyclerView, which the generic return type already makes unnecessary. The empty-selection toast passes the literal 0 for duration and relies on a comment to explain it.

The fix is purely cosmetic. I replace the literal with Toast.LENGTH_SHORT, which has the same value, so the comment can go. I drop the cast and the two dead locals. I inline the OnBackPressedCallback straight into getOnBackPressedDispatcher().addCallback. I also inline the anonymous OnLanguageSelectedListener into the LanguageAdapter constructor. Once the dispatcher local is gone, the OnBackPressedDispatcher import is unused and should be removed. The OnBackPressedCallback import stays because the anonymous class still names that type. I considered pulling the listener or callback into fields or named inner classes, but neither is reused or carries state, so inlining is the lighter option and matches how the other click listeners in this file are already written.

The behaviour has to be identical. The callback is still registered once, enabled, and still calls AdHelper.onBackPressed. The adapter still gets a listener of the same anonymous type with an empty body. The check on adapter.selectedCode, the "langCode" preference write, and the toast text are unchanged. The back arrow's click handler still routes through getOnBackPressedDispatcher().onBackPressed(), so it keeps hitting the registered callback. Removing the onCreate-level fromSettings doesn't affect ordering, because reading a static flag has no side effects.

There is little new logic to test. A quick instrumented check should confirm a few things: tapping save with nothing selected still shows the "Please select Language" toast and writes nothing to preferences; selecting a language stores its code under "langCode"; and the system back gesture and the back arrow both still go through AdHelper.onBackPressed. Beyond that, a clean compile with no unused-import warnings is the main confirmation.